The list screen sets its state view with bare numbers: 0 for content, 1 for error, 2 for empty. A reader has to know that mapping, and the comments repeat it ("state 1", "state 2"). The calls should name the state they mean, so the error, empty and content paths read clearly and match the other fragments that drive a MultiStateView the same way. The behaviour must not change.

In ListFragment, the error callback calls stateView.setViewState(1) when the request was not a search. Otherwise it opens the search popup with null. onSuccessGetBussnessList sets 2 when the body is null or empty, sets 0 when it has items, and uses showSearchData(null) for searches. The numbers only make sense if you already know MultiStateView's ordering. I will use the library's named constants VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. That is better than adding local constants, because the other fragments (HomeFragment, NewsFragment, OnLineVideoFragment and the rest) are moving to the same names. I also reword the comments so they talk about error and empty states instead of numbers.

This only holds if the constants equal the literals they replace: CONTENT 0, ERROR 1, EMPTY 2. I expect so, but I still need to check the MultiStateView version in use before trusting it. The control flow stays exactly as it is, including the separate size()==0 and size()!=0 checks and the page-1 clear and scroll. No test needs new behaviour. A check that the error, null-body, empty-body and non-empty paths still end in the error, empty and content states would catch a wrong mapping.